The suspend-lambda classes in the dashboard and profile code do not compile against the Kotlin standard library's SuspendLambda. They override invokeSuspend with a plain Any? parameter instead of a Result, and they are public even though their superclass is internal. The goal is for these classes, starting with MainDashboardFetchActive1, to build and to keep behaving as they do now.

Right now MainDashboardFetchActive1 extends SuspendLambda as a public class. Its invokeSuspend takes result: Any?, and invoke starts it by passing a bare Unit. SuspendLambda is internal to the standard library and its invokeSuspend expects a Result<Any?>, so both the signature and the visibility are wrong.

I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal base can be referenced, with a comment saying why. The class itself becomes internal, because a public class cannot expose an internal supertype. invokeSuspend will take Result<Any?> and unwrap it with getOrThrow() into value, and invoke will start it with Result.success(Unit).

In this file, branch 0 still calls LeftSheetDelegate.throwOnFailure(value) on the already-unwrapped value. That is now probably redundant, but I'll keep it for now. In MainDashboardFetch3 and MainDashboardFetch21 I'm swapping that helper for getOrThrow and dropping the import.

The same treatment goes to QueryAllProfiles, the two QueryActiveProfile classes and PatchTunnelModeDelayedRefresh, plus more files. A test should check two things. A failed Result passed to invokeSuspend must rethrow its exception. A fresh invoke must return the active profile from the manager exactly as before.